The selfie auto-capture scanner fragment builds its scanner component through a chain of casts that is hard to follow and partly redundant. It first casts the host activity to a generic component provider, an unchecked cast that does nothing useful. It then casts that same object again to the orchestrator activity, and finally casts the activity component a second time to reach the interactor. The passport scanner fragment repeats the same pattern. I want the component lookup reduced to the casts that actually matter, with unchanged behaviour. Each remaining failure mode should be obvious, and the doc comment should describe them correctly.

Today `buildScannerComponent` calls `requireActivity()` and casts the result to `ComponentProvider<OrchestratorActivityComponent>`. Because of erasure, that generic cast is only checked against the raw interface. The code then recasts the same object to `OrchestratorActivity` to read `activityComponent.value`, and casts that to `OrchestratorActivityComponentImpl`. When it builds the `SelfieAutoCaptureScannerShim`, it casts the component yet again, this time to `OrchestratorComponentImpl`, just to read `interactor.value`. So the function has four casts, and two of them only exist to step between types the code already holds.

The only casts that carry real meaning are two. The host must be an `OrchestratorActivity`, and its component must be an `OrchestratorActivityComponentImpl`, since the fragment needs `activityModule`, `stateHolder`, `scanHelper` and the interactor from it. I plan to cast `requireActivity()` straight to `OrchestratorActivity` and cast its component once. The interactor then comes directly from `orchestratorActivityComponent.interactor`. That depends on `OrchestratorActivityComponentImpl` exposing `interactor` itself, probably because it extends or implements the orchestrator component. I need to confirm this before dropping the extra cast; otherwise the call won't compile. Once those casts are gone, the `ComponentProvider`, `OrchestratorActivityComponent` and `OrchestratorComponentImpl` imports are unused and can go.

The doc comment currently claims the component must "also" be an `OrchestratorComponentImpl`. After this change that is no longer a separate runtime condition. I'll trim the comment to say only that the host must be an `OrchestratorActivity` whose component is an `OrchestratorActivityComponentImpl`. The `IllegalStateException` before attach stays as it is. A wrong host activity still throws `ClassCastException`, now from a single cast instead of a chain. `PassportScannerFragment` has an identical helper, so I'll make the same edit there to keep the two consistent.

Behaviour should not change: the shim still receives the same scope, state holder, interactor, app config, scan helper and event tracker. A test should host the fragment in an `OrchestratorActivity` and check that the scanner component builds and the shim gets the interactor. A second test should show that a different host activity fails with `ClassCastException`.